The names for turning a sound owner into playable data, and for producing a playable stream from that data, read badly. `decode()` and `createStream(...)` say little about what each returns. Rename both to something clearer so sound-spawn code is easier to follow. Behaviour stays exactly the same.

In SoundSlot, the spawn-handling code calls `spawn.owner.decode()` to fill `spawn.handle` and then checks it for null. Later it calls `spawn.handle.createStream(754654893 * spawn.plane, volume, pan)` to fill `spawn.cache`. That cache then gets a loop count and is passed to `OpcodeState.mixer.addStream`. The names of the two producer methods are being changed to `toVertexData()` and `createView(...)` on their declaring types. Call sites everywhere probably have to follow, and SoundSlot is one of them. I only swap the method names and leave the arguments, the multiplier on `plane`, the null check and the mixer hand-off alone.

An adapter that keeps the old names would just leave two spellings around, so I am doing a straight rename. The other call sites still need a look. The check is a clean compile, plus a test that sound spawning still produces a stream added to the mixer, with the same loop count as before.